The avatar-loading callback in the create-role dialog is an inline lambda passed to the image loader's into call. Nothing outside that lambda can run it. Another dispatch path, a LiveCallDispatchFunction2 lens, needs to run the same logic when an image finishes loading: circle-crop the bitmap, show it in the target view, free the intermediate bitmap, and reveal the small camera icon. That logic should be reachable from outside and behave exactly as it does today.

Right now loadAvatarFromUrl passes a lambda to into. The lambda turns the drawable into a bitmap with drawableToBitmap. If that works, it circle-crops the bitmap and sets the result on target. It recycles the intermediate bitmap only when the drawable is not a BitmapDrawable, the output is a different object, and the bitmap is not already recycled. If drawableToBitmap returns null, it sets the drawable directly. In both cases it then makes smallCameraIv visible. Because all of this sits in an anonymous closure, the LiveCallDispatchFunction2 lens cannot call it.

I'll move the body into a @JvmStatic function in the companion object that takes the dialog, the target ImageView and the drawable. It runs inside with(dialog), so drawableToBitmap, circleCrop and smallCameraIv resolve exactly as they do now. It returns Any (Unit), which probably suits the lens's generic function shape. This follows the existing pattern of onCloseClick and the other click bodies, and the reducer in VideoStateListener is being opened up for the same lens in the same way. A member function is the other option, but a static taking the dialog explicitly matches the convention already in use. The call site becomes a one-line delegation. The lens wiring lives in other files and still needs a check that it passes the right dialog instance. A test should pin down that the intermediate bitmap is recycled only for non-BitmapDrawable inputs where the output differs, that a null bitmap falls back to setImageDrawable, and that the camera icon becomes visible on both paths.